The animated label's highlight animation always takes a quarter of a second because the speed is hard-coded. Some screens want a slower reveal, for example the achievement selection entries should animate over about two seconds. Callers need a way to choose how long a label's animation runs, while the existing default stays as it is.

Right now `update` lowers `animationProgress` by `delta * 4f`, so progress falls from 1 to 0 in a quarter of a second. That time is baked into the multiplier, and the comment about roughly 15 frames at 60 fps assumes it. The selection menu wants to call `setDuration(2f)` on its entries, and nothing in the label can hold that value. I'll add a `duration` field that defaults to 0.25f and change the step to `delta / duration`. The default then matches today's rate exactly, so existing labels behave the same.

The setter follows the same pattern as the other setters in the class: it is final and returns `this` for chaining. `setDepth` ignores its argument, but that is a separate matter and I'll leave it alone here. A zero duration would divide by zero, and a negative one would make the animation run the wrong way. I'll leave input checking to callers for now, but it is worth noting. A test should check that with the default, progress reaches zero after 0.25 s of deltas. It should also check that with a duration of 2 s, the label is still animating at 1 s and has finished after 2 s.